The account login code sends a hard-coded "6.5.1" as the "version" value when it builds its request parameters. Every release has to remember to bump that string, and when someone forgets, the server gets a wrong SDK version. The same code also uses the bare number 1028 in several places: to show the network-error toast, to decide whether the local token survives a failed refresh, and when reporting that a TDS user could not be created. The reported version should follow the SDK's real version automatically, and the common error code should be referred to in one shared way.

Today the method that builds the login parameters writes the literal "6.5.1" into the "version" key, next to "source", "cn", "sdk_lang" and "client_id". Nothing ties that string to the SDK build, so it goes stale as soon as the SDK version moves. The error handling in XDAccountCore also repeats the raw integer 1028. Two login callbacks compare `xdgError.getCode() == 1028` to choose the "tds_network_error_login" toast. The token-refresh path clears `GlobalUserStore` only when the code is neither 200 nor 1028. The TDS-user creation path builds `new XDGError(1028, "login failed while create TDSUser")`, both when the user comes back null and when the failure is an `LCException`.

For the version, I plan to read it from `SkynetInitiator.SDK_VERSION_NAME` in the common net package. That puts the value sent to the server in the same place the rest of the SDK takes its version from, which is better than moving the literal into some new constant in this file. This needs an import of `SkynetInitiator`. I still have to confirm that the constant holds the plain version name the backend expects, in the same form as "6.5.1", and not something with a suffix.

For the error code, I want to use `AbstractSubscriber.COMMON_ERROR` everywhere 1028 appears. That is probably the constant the network layer already uses when it reports this failure, so the producer and the consumers share one symbol. Before relying on it I must check that it really equals 1028. If it does not, the toast choice and the keep-token rule both change behaviour without any warning. I also need to check that `AbstractSubscriber` can be reached from this class, through an existing import or the same package, and add the import if not. The explanatory comment above the token check still says "200 and 1028". That stays accurate only if the constant's value is 1028, and I should consider rewording it to name the constant.

The sign-in presenter builds the same "login failed while create TDSUser" error with 1028 in three places. It has to move to the constant at the same time, or producers and consumers of this code drift apart. I should also search the project for any other bare 1028 comparisons. Those include code that checks the error handed back through these callbacks.

For tests, I would pin three things. First, the "version" parameter equals the SDK version constant rather than a fixed string. Second, an error with the common code still shows the network-error toast and does not clear the stored token, while any other code except 200 clears it. Third, both creation-failure branches, null user and `LCException`, report the common code with the same message as before.